On the topic search screen, paging through results goes wrong. If I search, then edit the text in the search box without pressing search again and scroll down, the next page is fetched for the edited text and appended under the old results. Once a search has hit its last page, a fresh search may not load more pages. When a later page comes back empty, the loading footer does not report that there is nothing more. Scrolling should continue the query that was actually searched.

Right now requestData reads CommonUtils.getText(etSearch) every time it runs. The search action resets pageIndex to 1 and calls it, and the load-more path increments pageIndex and calls it too. So the keyword belongs to whatever is in the field at that moment, not to the query whose pages are on screen. If someone edits the field and then scrolls, page 2 of the new text is appended to page 1 of the old results.

I'll keep a searchKeyword field and set it only in the search action, next to the pageIndex reset. requestData then sends searchKeyword with pageIndex. I could instead reset paging whenever the text changes, but that would change what editing means. Freezing the keyword at search time changes the class comment, which says requestData sends the field's current text. The search action also needs to call smartRefreshLayout.setNoMoreData(false), or a query that ran out of pages leaves the layout refusing to load more for the next query.

In onData, the branch that clears the adapter when pageIndex is 1 probably runs when the result is empty. For later pages that branch does nothing, so the footer never learns there is no more data. I'll add an else that calls finishLoadMoreWithNoMoreData. A test should cover three things. Editing the field and then loading more still requests the original keyword with the next page. A new search after the end was reached can load more again. An empty later page ends load-more without clearing the list.